The fast contact plugin wrapper can misreport a call whose success or error callback arrives near the 500 ms wait deadline. The outcome should be consistent: either the callback's result or error is used, or the call is treated as finished and the late callback ignored.

The wrapper invokes the plugin with two callbacks, then waits on `countDownLatch` for up to 500 ms. The success callback checks `isInterrupt`, stores `result`, sets the flag and counts down. The error callback checks the same flag and stores `errorMessage`. After the wait, the calling thread checks `isInterrupt` again and marks the call finished so that later callbacks are ignored. None of these check-then-act steps is atomic. A callback on another thread can slip in between the caller's check and its marking, so a result may be written while the caller is already taking the not-interrupted path. Both callbacks can also race each other. Because the fields are probably not volatile, the caller may also not see the callback's writes.

I'll guard both callback bodies and the whole post-wait decision with `synchronized(countDownLatch)`. The latch is already shared by the closures and the caller. A plain atomic flag would not make the flag, `result` and `errorMessage` change together, and a lock also gives memory visibility. The `await` stays outside the lock so that callbacks are never blocked while the caller waits. Returning from inside the block is fine. A test should fire a callback right at the deadline and check that the caller either returns that result or ignores it entirely, never a mix of the two.